The theme helper that draws stroke colours and asset images calls things by unclear names: `Color.d()`, `ContentScale.a()`, `.g(...)` and `.c(false)` on the image request builder, and a `c0.f2_2` helper applied to the modifier. These are hard to read, and they probably don't build against the public Compose and Coil APIs. It should behave the same but be written in terms a maintainer can read and build.

Today `resolveStrokeColor` returns `Color.d()` when the stroke colour is 0. Negative ints are taken as ARGB values, and anything else falls through to the resource path. The asset image composable builds a Coil `ImageRequest` for `file:///android_asset/` plus the resolved path. It calls `.g(MemoryCache.Key(resolvedPath))` and `.c(false)` on the builder. Its modifier starts from `f2_2.f(modifier, 0.0f, 1, null)`, it clips to `CircleShape` when `circular` is set, and it hands `ContentScale.a()` to `AsyncImage`. From how they are used I read these as, probably, a transparent colour, a memory cache key, crossfade turned off, fill-max-size with its default fraction, and crop scaling. So I map each one to its readable public form: `Color.Transparent`, `memoryCacheKey`, `crossfade(false)`, `modifier.fillMaxSize()` and `ContentScale.Crop`. I swap the `c0.f2_2` import for `androidx.compose.foundation.layout.fillMaxSize`.

I keep the structure as it is: the remembered request keyed on `imagePath`, the clip order, and the sign check on stroke colours. Behaviour should not move, so nothing else in the helper needs to change, though other callers of the old helper still need a look. A test should check three things. A stroke colour of 0 gives `Color.Transparent`, and a negative int like 0xFF000000 gives `Color(strokeColor)`. The image fills its bounds and crops, and it is clipped to a circle only when `circular` is true.